The colour picker view has local variables whose names don't say what they hold, which makes the drawing and colour-setting code harder to read than it should be. In the hue strip, a Paint is called hsb. In the saturation/value bitmap builder, the pure hue colour int is also called hsb. When setting a colour, the HSV output array is called hsi. A reader could reasonably think these mean HSB or HSI colour models. I'd like these locals renamed to match what they actually are, with no change in behaviour, so the code is easier to follow and maintain.

In the method that paints the hue strip, a Paint named hsb has its stroke width set to 0. The loop then sets that paint's colour to each entry of hueArray and draws one horizontal line per index, with the line's length taken from hueRect.height(). In the method that builds svBitmap, an int also named hsb holds Color.HSVToColor of the current hue at full saturation and brightness. It is the end colour of the horizontal "tint" gradient, which is multiplied with a vertical white-to-black shade. In the colour setter, a float array named hsi receives Color.RGBToHSV, and its three slots are copied into hue, saturation and brightness.

None of these names fits. The same token, hsb, means a Paint in one place and a colour int in another. hsi suggests the HSI colour model, but the array holds HSV. The fix is simply to name each local after its role: linePaint for the paint, hueColor for the pure-hue int, and hsv for the array. I keep the names local and descriptive and avoid inventing any abstraction. I leave the odd blue/green swap in cs alone, because the existing comment explains that the index order passed to RGBToHSV cancels it out. Changing it would go beyond a rename.

All three variables are method-local, so nothing outside the file can reference them and no other file needs touching. I still need to catch every use inside each method, including the drawLine call and the LinearGradient constructor, so the code compiles with identical semantics. No behaviour changes, so no new test is needed. A check that setting a colour yields the same hue, saturation and brightness, and that the bitmaps render identically, would be enough to confirm the rename is a pure refactor.